In SSOAdminConsole, some local variable names say the wrong thing. The CATEnvironment returned by getEnv() is called "session", and the child dialogs being destroyed are called "ob". This makes the code harder to read. Rename these locals to say what they hold, with no change in behaviour.

In getDirectoryUri, the value from in.getSession().getEnv() is a CATEnvironment, but the local is named session. A reader can mistake it for the session object itself. The method reads "CATJWSServiceDirectory" from it and falls back to an empty string when it is null. Later in the file, a loop walks the main frame's children, casts each to CATDialog and calls requestDestruction on it, all through a local named ob. I want the names to match the types and roles: environment and child.

This is a rename of method-local variables only. The null check, the default value, the cast and its ClassCastException risk all stay as they are. The existing comments still read correctly. Sibling dialogs get the same kind of tidy-up: displaySuccess parameters drop "Error" from the key name, and the SSOIServer local gets a fitting name. No new test is needed. The code should compile, and the admin console should behave as before.